Our UI helper utilities are plain functions that take the fragment or activity as their first argument, so every call site repeats `this` or `this@SearchFragment`. We want to call them directly on the host, as if they were its own methods. This makes call sites read naturally and cuts noise across all fragments.

In SearchFragment, showSnackbarMessage calls makeSnackbar(this@SearchFragment, message, Snackbar.LENGTH_LONG) for both NetworkError and Unknown. The other fragments use the same pattern with makeShortSnackbar, makeLongSnackbar, hideKeyboard, internetConnectionLost and showConfirmationDialog. The fragment argument is always the receiver in all but name. Turning these helpers into extension functions on Fragment, and in some places on the activity or Menu, removes that argument. Inside a fragment, the call then binds implicitly to `this`. I could keep the explicit-argument overloads next to the new ones, but two forms of the same helper would only invite drift, so I'm converting them outright.

The edit here is mechanical: drop the first argument and keep the same string resources and LENGTH_LONG. Call sites that pass requireActivity() have to become requireActivity().makeSnackbar(...) instead. Since the snackbar text and duration don't change, there is little to test. A compile across all modules is the real check, and probably a quick look at the snackbar for each MessageTypes branch.